The paywall card and the other paywall and banner composables still build layout weights with the project's own WeightModifier wrapper. They also draw shaped backgrounds through a local Backgrounds helper, and in one place through ModifierBorder. These wrappers duplicate what Compose already provides, and they keep the UI code from lining up with the standard foundation modifiers. The wanted outcome is that weighting and shaped backgrounds go through the standard Compose foundation pieces. The look and the layout of the card, including the clipped image area and the purchase button, must not change.

PaywallCard currently makes a WeightModifier(1.0F, true) for the image area. It then wraps that in Backgrounds.background with the card background colour and shape and clips the result to the same shape. The purchase button does the same: it builds a height modifier, passes it through Backgrounds.background with AppColors.buttonBackground and topShape, and clips it to topShape. The code is right as it stands. The need is for consistency: weight should come from the foundation layout element, and backgrounds should come from a single background entry point rather than ad hoc wrappers.

In this file I use LayoutWeightElement(1.0F, true) in place of the local weight class, keeping the same weight and fill flag. I point both background calls at ModifierBackground.background, and the arguments and the outer ClipKt.clip calls stay as they are. I could instead redirect the old wrappers internally, but replacing them at each call site makes the dependency on the Compose element plain. The rest of the module probably moves the same way: PaywallUi, ComposeFieldsKt and PlanBanner make the same swap. PlanBanner's ModifierBorder.background call also needs moving, which suggests the old helper names were confusing. The fill flag has to carry over exactly, because PaywallUi's title uses false while the column uses true.

For testing, a screenshot or layout test of the card should confirm that the image area still takes the remaining weight with fill. It should also confirm that the image is still clipped to the rounded shape, and that the button's background and clip still use topShape at 80 plus the bottom inset.